The floor-tracker add screen still fetches the logged-in healow user through the `UserSession` singleton. Other screens fetch user and app data through a single shared `HealowDatabase` instance. The add-floor save path should load the current user from that same source, so every screen agrees on who is logged in and uses one consistent data-access point.

When the user saves a floor entry in `AddFloorActivity` and the notes are read, the code casts the result of `UserSession.getInstance().dispatch(148760)` to `LocalHealowUser`. If that user is not null, it builds the request URL from `Global.getApiBaseUrl()`. Sibling code is moving to `HealowDatabase.getInstance()` in place of the separate singletons. That includes the floor tracker pager, `P2pServerTask`, `TrackerEntriesFragment`, `FileUploadTask` and others. Keeping `UserSession` here would leave this screen on an accessor that the rest of the app is leaving behind. The smallest consistent fix is to swap the import and the receiver while keeping the same dispatch id and the same null check.

I still need to confirm that `HealowDatabase` handles dispatch id 148760 and returns a `LocalHealowUser` or null. Otherwise the cast or the null branch would behave differently. Any other remaining `UserSession` uses in this file would need the same treatment. A test should check two cases: with a logged-in user, saving a floor entry builds the request, and with no user, the null branch skips it.